The main screen's "mine" tab shows the user's nickname when it first opens, but nothing checks that it stays current. If the user changes their nickname on another screen and then returns to the main screen, the tab should show the new name, not the one loaded at first launch. The main-screen tests should cover this return path, so that a regression where the mine tab keeps showing a stale nickname is caught. The existing main-screen tests for the question list and for the mine tab's rows and login flow must keep working.

Right now the test helper main() starts MainActivity through Host.start with the "android.teltalix.MAIN" intent. It then idles the main looper for three seconds and returns the bare activity. That is enough for the tests that read the question list or click the mine tab's rows. It gives me no handle on the activity's lifecycle, though, so I cannot make the screen go away and come back as it does when the user returns from another screen.

I'll change main() to build the activity with Robolectric.buildActivity using the same intent, call setup(), keep the three-second idle, and return the ActivityController. Callers that only need the activity call get(), which keeps the question-list test unchanged in substance. Calling Host.start twice would not work: it would start a second activity, and that is not the scenario I care about. The same instance has to pause and resume.

In mineTabShowsUserOpensScreensAndFollowsLogin, I first wait for the nickname to equal the phone number, as it does today. Then I post a nickname edit to Urls.url_addinfo_wu through HttpNetRequest for that uid, the way another screen would save it. Then I call screen.pause().resume() and wait until mine_nickname reads "小明". The test keeps a reference to the same TextView, so it pins down that the existing view is refreshed on resume. Replacing the view would not pass. I use Host.waitFor instead of a direct assert because the reload probably goes over the network asynchronously. If the mine fragment only loads the profile when it is created, this test fails. That is intended: the app side probably needs to reload user info in onResume, and I still need to check that in the fragment. The rest of the test, opening the row screens and following login, runs after the resume, so it should still hold with the refreshed state.